BonusCardInfoCollector types its incoming flow as an unclear `z0` from the kotlinx.coroutines.flow package instead of the public Flow type. The collector should accept a standard `Flow<BonusCardInfoContentDelegate.ColorStateModel>`, so it reads clearly and builds against the real coroutines API.

Right now the collector takes `owner`, `lifecycleState`, `flow` and `fragment`, and `flow` is declared as `z0<BonusCardInfoContentDelegate.ColorStateModel>` through an import of `kotlinx.coroutines.flow.z0`. That name is unclear and is not the library's public flow interface. What the collector needs is just something it can collect inside `collect()` while the lifecycle is active, and the public `Flow<T>` covers that. I'll change the import to `kotlinx.coroutines.flow.Flow` and type the parameter as `Flow<ColorStateModel>`, keeping the element type, so that callers passing a StateFlow or SharedFlow still compile.

The same rename from `z0` (or, in CollectLambda, `i`) to `Flow` is needed in the sibling collectors across the project. Wherever a body calls `b` as the collect function, it has to become `collect`. In this file I should check whether the body of `collect()` uses a similarly odd member on `flow` and change it to `collect` as well. A compile of the module is the real check. A small test could feed a `flowOf` of color models and confirm the fragment receives each one in order.